When one of our balloons is open, tapping the see-through overlay behind it does nothing, so the user must hit the balloon itself to get rid of it. A tap outside the balloon should simply close it, on every screen that shows one, with no permission prompt or upload. Today the balloon click handler only works when tied to the profile fragment, so the overlay cannot reuse it. The profile balloon's existing actions (permission requests and starting the upload balloon) must keep working exactly as they do now.

BalloonClickListener currently requires a ProfileFragmentNew and always switches on caseIndex. Cases 0 and 1 ask the fragment's BasePermissionActivity for permission codes 11 and 15, passing a listener built by the fragment with case 17. Cases 2 and above start the upload balloon. There is no way to build it for a plain "close on outside tap" role, so the overlay behind a balloon has no handler. Other screens with no profile fragment at hand cannot use it either.

Writing a separate dismiss-only listener would work, but the overlay is set up next to the existing balloon wiring. Letting this class handle both roles keeps one handler type for balloon taps. I make profileFragment nullable and add a two-argument constructor that takes only the balloon and caseIndex, passing null for context and fragment. In onClick, a null fragment means overlay mode: dismiss and return before the when. In that mode caseIndex only names the screen and never picks an action. Since profileFragment is a val, it is smart-cast after the check, so the branches still read it directly. The secondary constructor with the fragment before the context still takes a non-null fragment. The fragment's listener factory is now called createBalloonClickListener, so the calls in cases 0 and 1 and in DialogPermissionClickListener must use that name.

A test should pin two things. An overlay-form listener dismisses the balloon on tap and makes no permission request, whatever caseIndex it was given. Fragment-form listeners with caseIndex 0 and 1 still request codes 11 and 15.